Several parameter names in the Lambda interface describe the wrong thing. getAllFavourites and getGcmToken name an email while the callers key by user id, and deleteContacts takes Contacts objects under the name phoneNo. The names should say what is actually passed, so callers stop misreading the API.

In LambdaInterface, getAllFavourites takes myEmail and getGcmToken takes userEmail, yet the lookups now go by user id, in line with the user id work across the app. The deleteContacts parameter is named phoneNo even though it is an ArrayList<Contacts>. Someone had to add a doc comment just to warn that the name is misleading. I'd rather fix the name to contacts and drop that comment than keep a note explaining a bad name.

Java does not bind interface method parameter names to callers, so renaming changes no behaviour on the client side. What still needs a look is whether the @LambdaFunction mapping or the backend functions read these arguments by name. If they do, the Lambda handlers must take a user id rather than an email, or the call will break. It is also worth checking that every caller of getAllFavourites and getGcmToken really passes an id and not an email. A test should pin down that both functions return the expected data when handed a user id.